The view-binding class for ToolBarWebViewFragment calls a helper with the unclear name `Utils.a` to look up its toolbar. It also has no working teardown, so the fragment keeps its view reference after the view is destroyed. The binding should use the readable lookup helpers and clear its bound views when unbound.

Right now the ToolBarWebViewFragment_ViewBinding constructor assigns target.mToolbar through `Utils.a(source, R.id.toolbar, ...)`. The call passes the field description and the Toolbar class, so it is the required, typed lookup. The class implements Unbinder, but I see no unbind body here. Because of that, nothing ever drops mToolbar or the binding's hold on target. Sibling bindings like DeliveryFeesMapFragment and MyOrdersFragment have the same problem, and they are being moved together to `Utils.findRequiredViewAsType`.

I'll switch the call to `findRequiredViewAsType` with the same arguments, so the lookup and its failure message stay the same. I'll also add `unbind()`. It copies this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and nulls mToolbar. There are no click listeners in this class, so no listener view needs clearing. A test should check three things: mToolbar becomes null after unbind, a second unbind throws, and a missing toolbar still fails with the "field 'mToolbar'" message.